The second texture parameter of `Factory.createPlanetSphere` is named `ringsTexId`, but it is used as the planet's normal map, not a rings texture. This misleads anyone reading or calling the factory. The parameter's name should state what it is for. No behaviour should change.

Today `createPlanetSphere(int planetTexId, int ringsTexId, Vector3 position)` passes its second id to `new NormalMapTexture("planetNormal", ringsTexId)`. The value is a normal map for the planet sphere. The caller in the renderer already passes `texNormResId` there. Rings are built separately through `createRings`, so the name `ringsTexId` is simply wrong. A reader could think rings are drawn here, or a maintainer might pass a rings resource. I'm renaming the parameter to `normalTexId` and updating the one place it is used.

This is a pure rename. The signature's types and order stay the same, so callers compile and behave as before, and nothing else in this method needs to change. I'm making the same kind of naming cleanup elsewhere as part of this work: `m_moontPos`, `m_animationManger`, the gyroscope constructor argument, the lens-flare direction variable, and the `z` flag in the renderer. No test needs to pin anything down beyond the existing build and the planet rendering as before.